In the "我的农情" list screen, the handler for "service_condition_add" posts is called selectLocation. It does nothing with locations: it clears the list and reloads it from the first page. The misleading name makes the refresh flow hard to follow and invites misuse. Give the handler a name that says what it does, and keep the comments that mention it accurate.

In AgriculturalConditionListActivity, the method subscribed to the "service_condition_add" RxBus tag ignores its string payload. It clears adapter.getData(), notifies the adapter, and calls presenter.reloadAgriculturalConditionList with the expert id. It is named selectLocation, probably a leftover from copied code. Two comments also refer to it by that name: the one beside RxBus register in onCreateSubView and the one in the page-append path explaining that onRefresh and this handler clear the data first. I'll rename it to refreshAgriculturalConditionList to match the presenter's reload call, and update both comments.

RxBus dispatches by the @Subscribe tag and the parameter type, so the method name shouldn't affect delivery. I'll leave the tag, the thread, and the String parameter as they are, so whatever posts "service_condition_add" keeps working. It's worth confirming no other code calls selectLocation on this activity directly, for example through reflection or a callback. The behaviour itself does not change. A test only needs to check that a post on the tag still clears the list and triggers a reload from page one.